When a five-image list item in FiveoneFragment is recycled, only its first image has its Glide load cleared. The other four keep stale images or in-flight requests that can show up in reused rows. All five images should be released on recycle.

In the recycle handling for the holder held in cPh (the one with image1 through image5), the code clears image1 and then has four more blocks that null-check and clear image1 again. These look copy-pasted with the field name never updated. So image2 to image5 are never passed to Glide.clear. Their pending loads can finish into a view that now belongs to another item, and their bitmaps stay held longer than needed.

The fix keeps the existing style: one null-check-then-clear block per field, each pointing at its own image. I could fold the five into a loop or a helper, but neighbouring branches such as ViewHolder_Q probably use the same explicit pattern, so I'll stay consistent and keep the edit small. The null checks stay because the views may not all be bound. A test should recycle a fully bound five-image holder and confirm all five views are cleared. Other holder branches probably deserve a look for the same copy-paste slip.